Social sign-in on the login screen has a gap that is not covered. A Facebook sign-in whose email already belongs to a password account is refused, and nothing checks that this case shows its own "already exists" dialog, rolls back the social session and stored social id, and keeps the user on the login screen. We want that outcome pinned down alongside the existing cancellation cases.

Today the social login test only covers cancellation. It clicks the Facebook button and feeds a cancelled Google result, and after each it asserts that the dialog title is the connection_error string, and at the end it asserts that the activity is not finishing. A refused sign-in goes down a different path: the email is already registered with a password, so the social id is not registered and the stub rejects it. That path is what matters to users. They should see the already_exists dialog, not the generic connection error. The Facebook AccessToken should end up cleared, and TaxiApp.prefsCache.socialId should stay empty so that a half-finished social identity does not linger.

I am extending the existing test rather than writing a new one, since it already has the login fragment and the dialog-clearing pattern. I'll pull login.childFragmentManager into a local variable because it is now used many times. To set up the refusal, I call registerAtStub with email("taken"), clear the earlier dialogs, and set LoginManager.nextAccount to an AccessToken for that email. The refusal involves a round trip to the stub, so I wait until a dialog title appears instead of relying on idle(). The test then asserts the already_exists title, a null current access token, an empty socialId, and that the activity is still not finishing.